The AuthorizationRecord message still depends on the older ASN types (ASNSequenceOrSet, ASNObject, ASNUTF8String). The rest of the message classes are being moved onto the ASN1-style API, with ASN1Sequence, ASN1Object and Asn1Utf8String. AuthorizationRecord needs to move too, so it keeps compiling against its base class. Its wire behaviour should stay exactly as it is today.

AuthorizationRecord extends BaseResponse. It overrides parseRequiredParams and writeRequiredParams, both of which take an ASNSequenceOrSet. After the base fields, parsing reads authorizationCode and then redirectUrl. Each read is guarded by an index < array.size() check, so a shorter sequence is accepted. Each element must be a UTF-8 string, otherwise a ParseException at offset 0 is thrown. Writing always adds both strings, even when a field is null. Other subclasses such as RestorationRequest, ProvisioningRequest and RemainingAttempts are switching their overrides to ASN1Sequence. BaseResponse's signatures are probably changing to match, and if so these @Override methods will no longer compile.

The change is a type substitution only: ASN1Sequence for the sequence parameter, ASN1Object for the element, and Asn1Utf8String for both the instanceof checks and the construction. The size guards, the field order, the error messages and the unconditional writes all stay as they are. I'll leave the old "ASNUTF8String" text in the exception messages, as the sibling classes do, so error text stays the same. I still need to check that Asn1Utf8String's toString returns the plain string value and that its constructor copes with null the way the old class did, because both fields are written even when null. A round-trip test should cover three cases: a record with both fields comes back intact; a sequence holding only the base fields parses without error; and a non-string element in either position raises a ParseException.